Every caller of the global preferences store goes through numbered method variants such as putInt2, putBoolean2, getBoolean2, getInt3, getString2 and contains2. The suffixes say nothing about what each method does, so readers have to check which variant is meant and whether the numbers differ in behaviour. The preferences API should read as the plain put/get/contains methods. Call sites across the app, including the user-info response handler, the welcome screen, the side menu and home initialization, should use those names. Stored keys and values must stay exactly as they are.

In the user-info response handler, GlobalPrefs is used in a few places. It stores the stranger-notify count per uid with putInt2, falling back to 60 when the value is not an int. It sets NEED_UPLOAD_LOG with putBoolean2 depending on logSwitch, and stores SHOULD_SHOW_USER_GUIDE plus the current user id with putBoolean2. It then reads NEED_UPLOAD_LOG back with getBoolean2 to decide whether to schedule the log upload. Other callers use getInt3, getBoolean3 with an explicit default, getString2 and contains2. The suffixes are unclear. The code gives no hint that they differ in semantics from a plain accessor, and they make every call site look special.

I want the store to expose ordinary names like putInt, putBoolean, getBoolean, getInt, getString, putString, putLong and contains. Each caller is then a direct rename, and the key strings and default arguments stay untouched. That matters most where a value is written in one place and read in another. CURRENT_VERSION is written in HomeInitializer and compared in WelcomeActivity. NEED_UPLOAD_LOG is written and read in this handler. The renamed methods have to hit the same underlying storage and return the same defaults as the old variants did, or upgrades would silently lose flags. Keeping old names as deprecated aliases is an option. I prefer to update every caller, though, so the numbered forms don't linger. Those callers reach into files beyond the ones I'm editing directly, so I still need a project-wide search for any remaining numbered calls.

One thing I'll check in the GlobalPrefs class itself is whether getInt3 and getBoolean3 carried a different default than the 2-suffixed ones. The new getInt and getBoolean must keep whatever default those callers relied on. A test should write a value through putBoolean and read it back through getBoolean under the same key. It should also confirm that an absent key yields the same default as before. Finally, it should check that data stored before the rename, such as CURRENT_VERSION, is still read correctly.